The app still talks to its backend over plain HTTP. The personal-info lookup, the invite-code submission, payments, order details, printer lookup and enterprise search all use http addresses. The fallback server address saved when a user has no enterprise server is also http, and so is the shared download link for the APK. Tokens and order data travel unencrypted, and cleartext traffic may be refused on newer Android versions. Every backend address the app uses, including the stored default and the share link, should use HTTPS.

In this fragment, onResume posts to the GetPersonalInfo endpoint with the user's token header. When the returned enterprise IP is null or empty, it writes a hard-coded http base address into the "IP" preference. inputyqm posts the invite code to RegeistInvite. The share action sends a plain http link to the APK. Other screens follow the same pattern. The pay and order-form activities build serverUrl from pref.getString("IP", default), or from a literal base, so the scheme of that stored default reaches their PdfPagesHandler and download calls.

I am switching each literal to https instead of allowing cleartext through a network config exception. That exception would keep tokens going out in plain text, which defeats the purpose. Pulling every address into one shared base-URL constant is tempting, since the same hosts repeat everywhere. But the screens use several different hosts, so I'm keeping this to a scheme change at each call site and leaving consolidation for later. I still need to sweep the remaining files that aren't in front of me for any leftover http literals.

There are edge cases. An "IP" value already stored by an older install stays http until onResume runs again and finds no enterprise IP. A non-empty enterprise IP from the server is stored exactly as the server sends it, so its scheme is out of my hands here. The server also has to actually serve these paths over TLS, including /upload/app.apk. A check should confirm that the personal-info and invite requests go out over https. It should also confirm that an empty enterprise IP leaves an https value in "IP", and that the share intent's EXTRA_TEXT starts with https.